The class that keeps the per-language dictionary files in step with the language and suggestion preferences is called DictionaryManager2. That name says nothing about its job and is easy to mix up with DictionaryManager, which handles suggestions and user words. It should have a name that says it manages the dictionary files.

SuggestionEngine holds one static DictionaryManager2. Its init unregisters the previous instance's preference listener, then builds a new one for the new service. The class reads the "pref_lang_*" and "pref_show_suggest" preferences, deletes or downloads each language's file, and exposes static path helpers: getDictionaryPath, getTempPath and getDownloadUrl. Meanwhile DictionaryManager is the class that runs suggestions and batches user words. The "2" suffix hides that split. I'm renaming it to DictionaryFileManager because that matches what the class does, and I'm leaving the two classes separate rather than merging them, so behaviour stays the same.

This is a pure rename, so every reference has to follow: the field and constructor call here and the class doc comment. Outside this file: RefreshHandler and DictionaryDownloadTask, which hold the manager, and SuggestTask and DictionaryManager, which call getDictionaryPath. Existing tests should pass unchanged. The main thing to confirm is that the project compiles with no leftover DictionaryManager2 references, for example in the manifest, proguard rules or reflection strings, which probably need a quick search.